Robolectric tests across the app start screens with buildActivity(...).setup().get() and never shut them down. Those activities stay alive after the test that made them, along with whatever work they started, so a later test can run next to leftovers from an earlier one. Every activity a test opens should be torn down when that test ends, in both Kotlin and Java tests, and opening a screen should stay a single line.

Right now EncryptActivityTest builds an EncryptActivity twice in setsThePinOnFirstUseThenAsksForIt. The first one sets the PIN, and the second is asked for it. Each comes from Robolectric.buildActivity(...).setup().get(). The controller is thrown away straight after, so nothing ever pauses or destroys either activity. The first one probably keeps its vault fragment and its DataStore work running while the second one starts. The waitFor helper polls for up to 20 seconds, which means a stale screen reacting late could make the checks flaky. Other tests, like ToggleActivityTest, GuideActivityTest and SettingActivityTest, have the same pattern.

I want a JUnit rule in a shared launch package. Its open method starts an activity the way setup() does and remembers the controller. When the test ends, the rule probably tears down each activity it opened, even when the test fails. A rule works from Kotlin through @get:Rule and from Java through a public @Rule field, so every test class can use it the same way. I would rather not add @After blocks that repeat the teardown in each class, because that is easy to forget and harder to keep consistent.

In this file, both opens go through the rule, and the Robolectric import is no longer needed. The edge case is more than one activity in a single test, and the rule has to close all of them. The PIN test should keep checking the same things: the set-PIN hint, the stored "1234", the enter-PIN hint on the second screen, and the wrong-PIN toast after "9999".